Three script results are wrong. log(-1) should give 3.1416*i. dist, abs of a list and the |a, b| form sum absolute values instead of giving straight-line length. A point's name should act as one variable: it should keep values assigned to it, work in forall, and find the new owner of the name once its element is removed.

Complex.negate is scale(-1.0), so a zero imaginary part becomes -0.0. Negating 1 then gives 0.0 minus 1 with a negative-zero imaginary part, and log and arctan2 probably land on -pi instead of pi. I will subtract each part from 0.0 so a zero part stays +0.0. The distance paths (AbsFunction, ComplexArithmetic, SumFunction) all call sumAbs, which is Manhattan length. Their comments also wrongly say "divides". I am adding ComplexMatrix.norm, a Euclidean length that recurses into sub-lists and ignores other kinds, and using it in those three places. The comments get fixed too.

VariableTable.lookup builds a new Variable for an element name on every call and never stores it. Assigning to A or binding it in forall is therefore lost. Storing the variable fixes that, but it could then hold an element that has been removed. So when the stored value is a PGElement that is no longer in the engine's elements, I look the name up again. The tests cover log(-1), dist giving 4.4721 for (2,1) and (-2,-1), abs([3,[4]]) giving 5, forall printing 78, A = 5, and B resolving to the new point after the old one is removed.